The flexmark extensions expose the wiki-link lookup on a Document as a getter-style function, getWikiNodes(). Kotlin callers should read it as a property instead. This keeps the extension API idiomatic and in line with how Kotlin code reads derived values. Collecting links must behave exactly as it does now.

Right now FlexmarkMarkdownParsedAST.links is a computed getter. It calls flexmarkDocument.getWikiNodes() and maps each result through toParsedLink(). The call has no arguments and no side effects, so a "get" function is not idiomatic Kotlin. Renaming the extension function alone would still leave call sites with parentheses. I'm turning it into an extension property, wikiNodes, on Document in the extensions package. Its body stays the same, so the traversal and the result do not change.

Here the import changes to wikiNodes and the call becomes a property read. links stays a getter, so it still recomputes on every access, as it does today. Any other caller of getWikiNodes elsewhere in the project probably needs the same update, and I'll search for it. A test should parse a document with wiki links and check that links returns the same parsed links, in the same order, as before.